Several problems on the notification title list screen. When I export selected conversations and pick an app from the share chooser, that app receives a bare file path and usually cannot open the file. If writing the export fails, nothing happens at all: no message, and the selection just stays. Pressing the up arrow while rows are selected should only clear the selection, but it can close the screen instead. Each time the screen is opened, a long-press listener is left behind after it closes. Exports should be shareable, failures should be reported, up should behave like back, and closing the screen should release its listener.

Right now the share helper builds an ACTION_SEND intent and puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a path dressed up as a Uri, with no scheme and no permission attached. A receiving app has no way to resolve it through a content resolver, and on newer platforms file-style Uris crossing app boundaries are rejected anyway. The way to fix this is to hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The bare android.net.Uri import then goes away. This only works if a provider with that authority is declared in the manifest and its paths resource covers the directory the export file is written to. I still need to check where the file lands, since Environment is used nearby, and make sure the provider configuration matches.

On the writing side, an IOException is caught, printed and swallowed. The "file saved" snackbar, the share and resetAdapter all sit inside the try, so after a failure the user sees nothing. I'll keep the selection active in that case so they can try again, but show the exception message in a snackbar on mParentLayout. The comment has to say so.

For the up button, the home case calls onBackPressed(), which clears multi-select when rows are selected, and then returns false. Returning false tells the framework the item was not consumed, so it probably goes on to its own up navigation and finishes the activity. That defeats the point of routing through onBackPressed. Returning true makes onBackPressed the only handler. When nothing is selected, onBackPressed still leaves the screen as before, so plain up navigation keeps working.

The receiver leak comes from registerRequiredReceivers, which registers a new LongPressReceiver with LocalBroadcastManager in every onCreate and keeps no reference to it. onDestroy only calls super. Since LocalBroadcastManager is process-wide, every dead instance stays reachable and keeps responding to LONG_PRESSED_NOTI_CATEGORY broadcasts. I'll store the receiver in a field and unregister it in onDestroy before super. Registration happens during creation, so the field should be set by the time onDestroy runs. If there is an early-exit path in onCreate before registration, a null guard would be needed; that path still needs a look.

Tests should cover four things. First, the EXTRA_STREAM in the chooser's inner intent can be opened through the app's ContentResolver and contains the selected rows' text but not the unselected ones. Second, long-pressing a row and then selecting android.R.id.home leaves the activity not finishing. Third, building and destroying a second instance of this activity leaves exactly one receiver of the enclosing class registered in LocalBroadcastManager. Fourth, ideally, a failed write shows a snackbar and keeps the selection.